The news (articles) screen never fetches articles. Pull-to-refresh, resuming the screen and binding to the service only clear notifications, so the list stays stale. Opening the list also leaves articles unread. The screen should request fresh articles and mark the displayed ones as read.

Right now `ArticlesListFragment` calls `service.clearNotifications()` in three places: in `onRefresh`, in the resume path, and right after `registerTripListener(articleListener)`. None of these asks the service for articles, so `wrapper.setRefreshing(true)` probably waits for data that never arrives. When the listener does fire, the handler reloads from `articleStore.articles.getAll()`, which leaves read state untouched. The new adapter bolds titles whose `item.active` flag is not set, so every article would probably stay bold. I'll switch all three service calls to `addAdsList()`, the service call that requests the article list. Other fragments need the same kind of correction: `getServerAddresses` for credentials and `requestCarList` with the `onRegionCarsLoaded` callback.

In the listener, I'll load through `articleStore.articles.markAllRead()`, which probably marks the stored articles read and returns them. The existing null check and the `RemoteException` handling stay. A test should check three things: that refresh, resume and bind each trigger the list request, that a null result from the store is handled, and that how the adapter styles the returned articles matches the stored read flag.